StreamGifDecoder still imports its decoder, options, resource and array-pool types from short, ad-hoc packages. The rest of the GIF loading code is being moved onto the real Glide packages. This file must reference the Glide types so that it compiles and links with that code.

Right now StreamGifDecoder pulls Resource, Options, ResourceDecoder and ArrayPool from bare packages named engine, load and pool. Neighbouring code is moving to the com.bumptech.glide namespaces. The header-parsing helper in com.bumptech.glide.load now takes a Glide ArrayPool and wraps non-mark-supporting streams in RecyclableBufferedInputStream. GifFrameLoader now uses Glide's GifDecoder, Transformation and CustomTarget. If this class keeps the old imports, its pool and decoder types will not match what that helper and the GIF code expect. So I am pointing the imports at com.bumptech.glide.load.Options, ResourceDecoder, engine.Resource and engine.bitmap_recycle.ArrayPool.

The stream decoder probably hands its bytes off to a byte-buffer GIF decoder and produces a GifDrawable. I am importing ByteBufferGifDecoder and GifDrawable from com.bumptech.glide.load.resource.gif, and I still need to check that the class body's references resolve to them. A simple type alias or adapter would only hide the mismatch, so I prefer the direct switch. A test should decode a small GIF stream through StreamGifDecoder and get a GifDrawable back.